Opening a slider attachment in fullscreen relies on casting every entry to an image, so a non-image entry would crash the timeline and the news detail screen. The fullscreen viewer should open reliably from a slider, keeping URLs and names paired by index.

Right now navigateToSliderScreen in the timeline maps slider.attachments twice, casting each entry to AttachmentUiModel.Image to read url and name. The news detail screen does the same and also turns a missing name into an empty string. The real problem is that the slider's attachment list is looser than what these callers assume. Each unchecked cast is a ClassCastException waiting for a non-image entry. I'd rather make the slider's element type carry url and name itself than add filtering or safe casts here. Filtering would shift positions and break the index handed to FullscreenImageActivity.

With that model change, both call sites just read it.url and it.name. The "cast to Image" comments go, and the note about building both lists in the same order stays. The news detail screen loses its ?: "" fallback, which probably means name is now non-null on the slider element. I still need to check that against the model and the getStartIntent signature. A test should pin down that the URL and name lists keep the same length and order, so the index keeps pointing at matching entries.